The onboarding screen gets its step-counter view model through a class named `l0` in package `i.o`, with a method `a`. Nobody can tell what these do. The code should use the standard AndroidX lifecycle API under its real names, as the other screens being updated now will.

Right now OnBoardingActivity imports `i.o.l0` and builds its StepCounterViewModel with `new l0(this).a(StepCounterViewModel.class)`. Then it observes `getLimitReached()` so `skipIfRequested` can send the user to login. The call shape is the same one the sibling screens use with `ViewModelProvider`: a constructor taking the owner, then a lookup by class. So I am treating `l0` as the lifecycle provider and `a` as its `get`. These are unclear names for a well-known API. I replace the import with `androidx.lifecycle.ViewModelProvider` and call `get`.

I am not touching the rest of onCreate. The ButterKnife binding, the observer, and the order of these calls stay where they are. Scoping also stays the same: the view model is still tied to the activity. A wrapper or a shared helper would only add another indirection, and the other screens use the plain provider. Before this is done, I still need to check that no other `i.o` references are left in this file. A test should confirm that onboarding still gets a working StepCounterViewModel and that the user still reaches login when the limit flag becomes true.